The passenger label helper in the booking flow no longer compiles against the current pax-details model. The passenger-name accessor and the UM contact-type field it reads have been renamed. The label should resolve the same way as before, using the current model names.

Right now getPassengerLabel picks the first non-null of four sources. First is the passenger's name from the getPassengerName() extension. Next is the booker string when passengerType is "BKR", then initialTitle, and last is the title of umContactState.contactType mapped through toLabel(). orDash catches the case where everything is null. The model module now exposes the name as a `name` extension property and calls the UM contact field `umContactType`. So the old import and the old field access probably no longer resolve. I read the new property and field in place of the old ones and keep the resolution order and the orDash fallback exactly as they are. That keeps this a pure rename with no change in behaviour.

The composables that use the same model are moving too. PassengerDetailComposable keys on `passenger.name` and `umContactState.umContactType`, so this file should match them. A test should check each step of the fallback chain. It should return the name when present, the booker label only for "BKR", then initialTitle, then the contact-type title, and a dash when everything is null.